The parameter names in the label renderer and the name-tag mixin don't match what the values actually are. The renderer's last int is called transparentSeparateLimit, but it is only ever used as the text's vertical offset. The inner text helper names its coordinates legacyX and normalOffset. In the mixin, the captured int is called y and the captured boolean is called outline, even though that boolean is the see-through flag. These names make it easy to pass the wrong value into the wrong slot. Please rename them to match their real meaning, with no change in rendering behaviour.

Right now renderLabel takes a trailing int, transparentSeparateLimit. The only thing it does with it is pass it to drawLabelText in both the see-through pass and the normal pass, and drawLabelText receives it as its vertical coordinate, normalOffset. The horizontal coordinate is legacyX. Both go straight into collector.submitText for the background, the eight outline offsets and the final styled pass. So these are plain x and y positions, and the names hint at meanings they don't have. The javadoc repeats the misleading name while explaining that it becomes the vertical offset.

The mixin is worse. It captures the vanilla submitNameTag arguments as y and outline. The boolean is actually the see-through flag, and it is forwarded into renderLabel's seeThrough parameter right next to config.playerHudOutline. Anyone reading it would think two outline values are being mixed. A comment even has to explain that "the original boolean becomes seeThrough". That is the real hazard: someone could plausibly swap the boolean into the outline slot by mistake.

I'm going with a pure rename, not a restructure such as folding the offset into worldPos. The rendering math is correct, and a rename can't change behaviour. In renderLabel I'll name the int textOffset and update the javadoc. In drawLabelText I'll use x and y. In the mixin I'll use textOffset and seeThrough, and rename orderedRenderCommandQueue to collectorArg to match matricesArg. With the boolean properly named, the explanatory comment in the mixin can shrink. I also want to drop the redundant ((Object) renderState) cast in the instanceof check, since renderState is already an EntityRenderState. I still need to confirm that compiles under the mixin setup. The cast to PearlEtaRenderState stays as it is.

Every call site has to keep the same argument order. That covers the pearl branch, the passthrough submitNameTag calls, and all three renderLabel calls in the two Y-level branches. The shorter overload still passes 0, and that should be checked too. Mixin parameter names don't matter for injection, but the types and order must stay identical. No test should see any difference. A quick visual check should confirm that player labels at the default and raised Y levels, and pearl labels with see-through on and off, look the same as before.